The feed's multi-type node adapter subclasses an opaquely named base class and calls single-letter methods like `e`, `g` and `h`. Nobody can tell which registration does what or which method decides item type. It should use the tree-adapter library's readable node API. Group header rows (type 1) must still span the full width, and type mapping must stay the same.

Right now `MultiTypeProviderAdapter` extends `e5.a_2`. Its constructor does three things: it adds 1 to a collection `e`, passes the `TimeItemDelegate` to `g`, and passes a `ProductItemDelegate` to `h`. It overrides `e(list, position)` over `f5.b_2` nodes to return 2 for `ChildNode`, 1 for `ChildGroup` and -1 otherwise. The comment says type 1 is registered separately, so `e.add(1)` probably marks it as full-span. The names are unclear, so I am reading intent from usage. I'm moving to `BaseNodeAdapter` and `BaseNode`. `addFullSpanNodeProvider` replaces the pair of `e.add(1)` and `g(provider)`. `addNodeProvider` takes the product delegate. The type hook becomes the protected `getItemType`.

The delegates move to `BaseNodeProvider` in step. Their `getItemViewType` values of 1 and 2 must match what `getItemType` returns. `SingleTypeDelegateAdapter` gets the same treatment. The `instanceof` order stays as it is, with `ChildNode` checked first. A test should check three things: `ChildGroup` maps to 1, `ChildNode` maps to 2, and other nodes map to -1. It should also check that headers still span the full width in a grid.